Every request from the HTTP helper goes to the fixed backend host built into the app's URL constants, so the app cannot be pointed at a test or local server without editing the source and rebuilding. We want a way to redirect the GET and POST calls to another server at run time by setting the `xlbb.server` system property. When the property is not set, behaviour must stay exactly as it is today.

Today `HttpUtil1` passes the caller's `url` directly to `httpUtils.send` in its one GET path and its two POST paths. Callers probably build those URLs by prefixing `Url.HOSTIP`, so the host is fixed at compile time. Editing every call site, or making `HOSTIP` non-final, would touch a lot of code. Rewriting the URL at the single point where requests go out keeps the change inside this class. So I'll add a small private static `server(url)` helper. It reads `System.getProperty("xlbb.server")` on each call. If the property is set and the URL starts with `Url.HOSTIP`, it swaps that prefix for the property value. Otherwise it returns the URL unchanged. Then I'll wrap the `url` argument in all three `send` calls, which means importing `com.welvavo.xlbb.entity.Url`.

A few edge cases. URLs that don't begin with `HOSTIP` pass through as they are, so absolute third-party links keep working. The replacement is a plain prefix substitution, so whether the property value needs a trailing slash depends on how `HOSTIP` ends; that is worth checking. I'm not adding a null guard on `url`, so a null URL with the property set would throw. Image loading through `BitmapUtils` and any download code still use their own URLs and probably need a separate look. A test should check that, with the property unset, the URL passed to `send` is unchanged. It should also check that, with the property set, `HOSTIP` is replaced only as a prefix and the remainder is kept.